The members injector for MainActivity is written against unclear single-letter types (c.b_2, f.a.a_2, b.e.a.C) and overrides a method just called `a`. That makes it hard to read and hard to wire. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider` interfaces, and a Picasso-typed first provider, so it matches the component and the other activity and fragment injectors being moved onto those interfaces.

Today MainActivityMembersInjector implements c.b_2<MainActivity>. It holds three f.a.a_2 providers: one for b.e.a.C (in the field named preferencesProvider), one for UserPreferences and one for MainPresenter. It overrides a(MainActivity), which throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. Nothing in those type names says what they are. MainComponentImpl is also switching to Provider<Picasso>, MembersInjector<MainActivity>, and a call to injectMembers, so this injector has to move too or the two classes stop agreeing.

I could add a thin adapter that bridges the old interface to the standard one. That would still leave the unclear types in the constructor and in create, and callers would have to deal with both. So I am changing the field types, the constructor and the create signature to Provider<…>, changing the return type of create to MembersInjector<MainActivity>, and renaming the override to injectMembers. The Login, IncomeFragment and MyBankFragment injectors are getting the same treatment, so the pattern stays uniform. The element type of the first provider becomes Picasso, because that is what the component hands in.

The null check and its message stay as they are, and the body that assigns the fields should not change otherwise. Any other caller of the old `a` method or of the old create signature still needs a look. A test should build the injector from stub providers, call injectMembers, and check that each field is set from its provider. It should also check that a null activity throws NullPointerException with that exact message.